Block movement is keyed by bare numbers (19 to 22) for the Android D-pad directions. These appear in the movement switch, in the swipe handling, in the block's move check and in the all-levels test. That makes the mapping hard to read and easy to get wrong. The codes should be expressed by their meaning, with behaviour unchanged.

Right now MoveBlock switches on 19, 20, 21 and 22 and maps them to moveWest, moveEast, moveSouth and moveNorth. The swipe handler passes those same literals, and Block.bCanMove1 repeats them to pick the neighbouring cell. The test in AllLevelsTest derives a key from "WESN".indexOf(move) + 19. Each use only makes sense if you already know the Android D-pad codes. The name bCanMove1 is unclear too. I'll use the KeyEvent.KEYCODE_DPAD_* constants everywhere instead of adding private constants, because these values are by definition Android's D-pad codes. I'll also rename bCanMove1 to canMove and update its caller in MoveBlock and both Javadocs.

The test's arithmetic relies on the four codes being consecutive, starting at DPAD_UP and running up, down, left, right. So W, E, S, N map to up, down, left, right. Replacing 19 with KeyEvent.KEYCODE_DPAD_UP keeps that offset trick. The test should still solve every level with identical results. Any other callers of bCanMove1 probably need a look.